The speed dial screen's code is hard to read because many local variables and parameters have generic, type-derived names such as localHashMap, localArrayAdapter, localException, localView and localSpinner. These names say nothing about what the values hold, so anyone changing the list filtering, the add/update dialog, the contact-number picker or the server update requests has to trace each one back to its origin. I want these locals renamed to names that describe their role, with no change at all to behaviour, server messages or UI. This matches similar naming cleanups elsewhere in the app.

Right now the fragment names almost every local after its type. lastSpeedKey takes localArrayList, the filter loop in the list-building code pulls localHashMap from speedData, and newSpeedEntry builds a localHashMap. updateSpeedEntry and clearSpeedEntry both fill a localHashMap before calling sendDataToServer. The add dialog uses localRect, localView, localSpinner and localArrayAdapter, and most catch blocks bind localException. The names are accurate but tell me nothing. A reader can't tell the request map sent to the server from the speed-data row being filtered, or the list of a contact's phone numbers from the spinner's key choices. Both of those last two are called localArrayAdapter in the same file.

I'll give each variable a name for its purpose. The list arguments to lastSpeedKey become rows, the filtered speedData entry becomes entry, and the newSpeedEntry result becomes placeholder, since it carries the "Add Speed Dial" text. The appended empty ContactInfo becomes blankRow. The server maps in updateSpeedEntry and clearSpeedEntry become request. In the dialog, the visible-frame Rect becomes displayFrame, the inflated layout becomes dialogView, and the serial spinner with its adapter become keySpinner and keyAdapter. The phone-number adapters in the contact-result handling become numbers. For exceptions, I'll use ignored where the catch only swallows or falls back: the tabpos read that defaults to 4, lastSpeedKey returning 0, and the cache-write block. I'll use e where the exception is logged or printed.

One thing needs care. The contact-result handling has two branches: one reads a contact id from extras, the other queries the picked Uri. The first branch already has builder and alertDialog, and the second uses localBuilder and localAlertDialog. I want both branches to read the same, so the second gets builder and alertDialog too. That is only legal because the two sit in separate if/else blocks, so the names don't clash. I'll check the compiler agrees. Likewise, the dialog code already has a local called entry in the update branch. entry in the filter loop is a different method, so there's no shadowing. The dialog already uses saveButton, cancelButton and spinnerRow, so keySpinner and dialogView fit beside them.

I'm not doing a broader cleanup. The raw new HashMap() and new ArrayAdapter(...) calls, the StringBuilder used to stringify the key, Integer.valueOf and the empty catch blocks all stay as they are. Tightening generics or catch scopes could change warnings or behaviour, and I want this to be provably a rename. String keys such as "speed_key", "name", "index", "Name", "Number" and "Key" must stay identical, because the server and sorting code depend on them.

Nothing outside this file should need editing. Every renamed identifier is a local or a parameter, so callers of lastSpeedKey, newSpeedEntry, updateSpeedEntry and clearSpeedEntry are unaffected. The listener constructors still get the same objects in the same order: SpeedDialNumberSelectListener(this, numbers), ContactSpinnerSelectListener(this, keySpinner, saveButton), ViewHideDismissClickListener(this, dialogView) and SaveContactClickListener(this, keySpinner, dialogView). The sibling fragments and the login screen get similar tidying, but they have no code coupling with this file.

For verification, a clean compile is the main check, since any missed reference would fail it. Beyond that, it's worth confirming by hand, or with a simple test if one exists, that:
- filtering still hides "Add Speed Dial" rows when search text is set;
- a blank row is still appended when cachedData.size() is below totalCount and there is no filter;
- a single picked number is still filled in directly, and in the Uri branch with '+' removed;
- update and clear still send the same map contents to the server.